The file-list and rename screens still style their text from the old custom theme. They use its secondary-text colour and its body, caption and label text styles. The rest of the app is moving to the Material 3 colour scheme and type scale, so these labels fall out of step: secondary text and captions won't follow the active scheme. These screens should take their secondary colour and text styles from the Material 3 theme, as the player overlay and settings screens are doing.

Their layout code should also handle row, column and box measure policies as ordinary measure policies rather than as the old concrete types.

Right now every text call in DispatchLambda3 reads the theme local by casting the consumed value to ContextElement. It then pulls fields off it directly. The file-name label uses typography.body. The "and N items" count uses colors.secondaryText with typography.caption. The list header uses secondaryText and body. The "Original:" line above the rename input uses secondaryText and typography.label. These map onto the Material 3 scheme and type scale, which now provide the theme value for Themes.LOCAL_THEME. I need these call sites to read that object instead.

The mapping I'm choosing follows the other screens being converted. Secondary text becomes onSurfaceVariant, which I read through SchemeColors.onSurfaceVariant on the consumed ThemeValues' colors. Body becomes getBodyMedium, caption becomes getBodySmall, and label becomes getLabelMedium on its typography. Keeping the same mapping everywhere matters more than any one choice, so a caption here looks like a caption elsewhere. One option is to keep the ContextElement cast and add secondaryText-style fields to the new theme. I'd rather not, because it keeps a second naming scheme alive that the other files are dropping.

The layout locals are the second half. rowPolicy, boxPolicy, columnPolicy and their numbered twins are typed as RowMeasurePolicy, BoxPolicy or PaddingState. Those are the concrete types the factories return today. Each value only ever goes to the layout node as its measure policy, so I'll declare them as androidx.compose.ui.layout.MeasurePolicy and import that once. That way the code doesn't depend on which concrete class RowPolicies.rowPolicy, Boxes.boxPolicy or PaddingFactory.columnPolicy hands back. The same retyping is happening in PlayerOverlayKt and ComposeLambda2, so this file should match.

Case 12 needs care. It casts this.first to BoxPolicy before using it in a subcompose measure. If any creator of that lambda passes a policy that isn't a BoxPolicy, the narrow cast throws at measure time. Widening the cast to MeasurePolicy removes that failure, as long as the code after the cast only calls MeasurePolicy methods on it. I still need to check that and confirm it compiles. I also want to check that whatever builds the kind-12 instance still stores a measure policy in first.

Nothing else in the composition should move. The replace-group keys such as -1690421224, -1690093089 and -2063293988 stay as they are. So do the changed-flag arguments to TextLabel.show (0, 24960, 110588 and 0, 0, 131066), and the padding, size and heightIn values. That keeps the group structure the same across recompositions. The theme is still consumed once per property, which is a little wasteful but matches the existing pattern. I'll probably leave it rather than mix a refactor into a theming change. The count string keeps using list.size() for both the number and the plural form.

For tests, I want a UI test that sets a known Material 3 colour scheme and type scale. It should assert that the item-count text, the list header and the "Original:" label render in onSurfaceVariant. The file name should use bodyMedium, the count bodySmall, the header bodyMedium and the original-name label labelMedium. A second check should run the case-12 subcompose path end to end, so that widening the cast is covered by a real measure pass. Finally, the project needs to compile with ContextElement no longer referenced from this file.